Several fragments that build the category book sections have misspelled local and parameter names. Examples are "postion" for the random pick in the search result, "hanldercode" or "hanldercode2" for the handler message code in getSortData and changeSortData, and "sorId" for the type index in initLv. These names make the fetch-and-post code harder to read and grep, and each fragment spells the same idea differently. The names should be spelled correctly and consistently. Behaviour must stay exactly the same.

In Fragment_TTT, the random entry into BookDetailedActivity stores its index in a local called "postion" and passes it as "sourceIndex". Both getSortData and changeSortData take a parameter "hanldercode" that ends up in message.what before the message goes to mHandler. The same parameter appears in Fragment_Three, Fragment_Four and Fragment_Two_Test. In Fragment_Four, changeSortData calls it "hanldercode2", so the two methods don't even agree there. Fragment_Common1 and Fragment_Common4 spell the type index "sorId" in initLv. These are names only, so nothing behaves wrongly today. They just make the code harder to search and read.

I'll rename them to "position", "handlerCode" and "sortId". The renames stay inside each method's parameters and locals. The intent extra key "sourceIndex" and the message fields don't change. Callers pass arguments by position, so no call site needs editing. A comment in Fragment_Common4 mentions "sorId", and it should follow the rename so it stays accurate. The fragments I'm not opening right now probably carry the same misspellings, so I'll search the whole project for "hanldercode" and "sorId" rather than assume these files are all of them.

The one real risk is a rename that misses a use inside an anonymous callback, which would cause a compile error rather than a silent bug. A build is therefore the main check. No test needs to assert new behaviour, because the handler codes, arg1 and the extras are all unchanged.